Screen mirroring over the Zego path misbehaves across sessions and on failure. The SDK setup seems to run again on every start. After publishing begins, a later capture stop never reports the stopped status. A second mirroring session in the same process sends no frames. A room disconnect with a real error code is not reported, while a normal disconnect is reported as an error. Sending frames can also fail with a null engine if teardown runs at the same moment. Mirroring should restart cleanly, report state changes and errors correctly, and not crash during teardown.

Right now the init path checks the SDK creation result and calls callBackInitSDKFail on failure, but it never records success. So isSdkInit, which probably guards that block, stays false and setup runs again on every start. In the publish callback, onStart sets isStartPush and then calls mEngine.setCustomVideoCaptureHandler(null). The comment there admits what this means: onStop can only arrive before onStart, so status 3 (which needs isStartPush already set) is never reported once publishing is live. The room state handler sends onEventCallback(2, -1, errorCode) only for DISCONNECTED with errorCode == 0. That is inverted: a clean disconnect is reported as a failure and a real one is not.

There are two session problems. The start path resets isUnInit but leaves isStop and isStartPush at their old values. After one stop, isStop stays true, so sendVideoData drops every frame in the next session, and isStartPush still says publishing has started before it has. I reset both flags next to isUnInit, before the handlers are installed and before loginRoom. That keeps the stated order: handlers and custom capture first, then login. The other problem is in sendVideoData. It reads mEngine three times: the null check, setVideoConfig, and sendCustomVideoCaptureRawData. If teardown clears the field between those reads, it throws. I take the field into a local once and use only that. The engine object is kept alive for the call, and isStop still drops frames once stop has begun. I am not adding a lock. That would make the frame path wait on teardown, and reading the field once is enough to stop the null dereference. Whether the engine object may still be called after destroy begins still needs a look.

For the capture handler, I leave it set after onStart and fix the comment. Then onStop, arriving after publishing starts, sees isStartPush and reports status 3. Clearing the handler should belong to stop or unInit. I need to check that the teardown code really does that, so the handler does not outlive the engine. Setting isSdkInit only after the failure check means a failed init can still be retried. Where isSdkInit is cleared on unInit also still needs a look.

Tests should pin down several things. A second start after stop must deliver frames to sendCustomVideoCaptureRawData. onStop after onStart must emit status 3. DISCONNECTED with a nonzero code must emit (2, -1, code), and with code 0 it must emit nothing. Init must run only once after a success, and again after a failure. Clearing mEngine while sendVideoData runs must not throw.